On the search screen, pressing Enter in the search box sometimes fires the search twice. Also, when scrolling results, items without a cover image can show another item's cover. Enter should trigger exactly one search, and items without a cover should show no stale image.

The key listener on searchInput checks the input text and the key code (i == 66, Enter). It ignores the event action, so one press delivers both a down and an up event and runs the search logic twice. To fix this I will also require keyEvent.getAction() == KeyEvent.ACTION_UP, so only one event passes. I prefer the up event because the key has then been fully released. The existing early return false for empty input stays in place. A test should send a down and up pair for Enter and check that the search runs once. It should also check that an Enter down event alone does nothing.

In the adapter's getView, Glide loads the cover only when the courseware has a cover URL. Otherwise the recycled imageView keeps its old request and bitmap. The fix is an else branch that calls Glide.with(getActivity()).clear(imageView), which cancels any pending load and clears the view. Setting a placeholder drawable by hand would not cancel an in-flight request, which could still overwrite the view. getActivity() may return null if the fragment is detached. The existing load path has the same risk, so it probably needs a look.